The picture grid thumbnails go through app-specific wrapper transforms (AvatarTransform, PageSize, typed as ImageTransform), while the rest of the image pipeline is moving to Glide's own types. The grid should crop and round thumbnails with Glide's standard transformations, keeping the 6dp corner radius and the placeholder/error behaviour.

Right now PicGridHelper builds an ImageTransform array holding an AvatarTransform and a PageSize of DensityUtils2.dpToPx(6f), and passes it to ImageOptions.transform. From how other call sites handle the same pair, AvatarTransform probably acts as a center crop and PageSize as the rounded-corner radius, though the names alone don't make that clear. Other views (TopicListViewHolder2, ArticleContentView, QuestionViewHolder, MorningReadView, PostBaseContentView) are being moved to Glide's CenterCrop, RoundedCorners and Transformation, so this grid needs the same switch to stay consistent and compile once the wrappers are gone.

I'll type the array as Glide's Transformation and put CenterCrop first, then RoundedCorners with the same 6dp value. The order matters: cropping has to happen before rounding so the corners land on the visible bounds. I'm keeping the array form over varargs because this call site already uses it. A test should check that the thumbnails come out center-cropped with 6dp rounded corners and that placeholder and error still show moment_place_holder. I also need to confirm that ImageOptions.transform accepts a Transformation array.